In SaleListActivity, the search row setup goes through a throwaway local, ll_in, and then copies it into a final variable, ll_search. It reads like leftover scaffolding. The code should hold the search layout in one clearly named final variable, with no change in behaviour.

At present the code looks up R.id.ll_search into a plain local ll_in, calls setAddStatesFromChildren(true) on it, and then assigns it to final LinearLayout ll_search. ll_search is probably final so that listeners or anonymous classes further down can capture it. ll_in serves no purpose past that copy. Two names for one view make readers wonder whether they differ, and they make it easy to use the wrong one later.

I will declare ll_search as final directly from the findViewById cast and call setAddStatesFromChildren(true) on it. The call order stays the same, and it is the same view, so behaviour does not change. I should still check that nothing later in the method refers to ll_in. No other file needs to change. A test, if any, would only confirm that the search row still reflects its children's pressed and focused states and that the SelectRank logic that uses ll_search still works.